On the registration screen, tapping the button that requests a verification code with an empty phone/email box sends the request with an empty account instead of warning the user. An empty box should show the same "请填写手机号或邮箱" toast as invalid input. Only a valid phone number or email should request a code.

In onViewClicked, the register_phone_time case trims the text from registerPhone. It shows the toast only when the text is non-empty and is neither a phone number (isPhone) nor an email (checkEmail). The leading !TextUtils.isEmpty(phone) guard makes the check short-circuit to false for an empty string. So an empty box reaches the else branch and its switch on isRgister, which probably fires the code request with a blank account. The comment above the check even describes this fall-through.

The smallest fix is to turn the emptiness test into an alternative to the validity test: toast if the box is empty, or if the text is neither a phone nor an email. Android's TextUtils.isEmpty catches the empty string left by trim(), so whitespace-only input is covered too. The comment needs rewording to match. Tests should pin down that empty and whitespace input both show the toast, that garbage input still does, and that a valid phone or email still reaches the isRgister branch.